The automatic task-completion and process-start methods in this transactional service bind a mock servlet request to RequestContextHolder so downstream code can read request attributes. The binding is never undone. On pooled threads, such as schedulers, message listeners or async executors, that mock request leaks into whatever runs next on the thread. If a method is called during a real web request, it overwrites that request's context for the rest of the call. Each of these methods should leave the thread's request context exactly as it found it, including when the underlying call throws.

Three methods in this class build their own request context today: the single task completion, the loop that completes a list of tasks, and the process start. Each creates a MockHttpServletRequest, wraps it in a ServletWebRequest and calls RequestContextHolder.setRequestAttributes. It then builds an IRequest through RequestHelper.createServiceRequest, sets the employee code and calls activitiService.executeTaskAction or startProcess. Nothing resets the holder afterwards. The comment in the first method says so outright: the mock request stays bound after the call returns.

RequestContextHolder keeps its state in a thread-local, so the leftover binding lives as long as the thread. On a pooled thread, later work sees a stale mock request and may act as if it is inside a web request. When the caller already has real request attributes, for example a controller that triggers an automatic completion, those attributes are replaced for the rest of that request. Any code that reads them after our method returns gets the empty mock.

One fix is to call resetRequestAttributes afterwards. That clears the holder, but it would still wipe a caller's genuine context. So I will capture the current attributes with getRequestAttributes before binding the mock. Then I put the body in try/finally and call setRequestAttributes with the captured value in the finally block. If the captured value is null, Spring's setRequestAttributes probably treats null as a reset, so the no-context case ends up cleared. That is worth confirming against the Spring version in use. The finally block matters because executeTaskAction and startProcess can throw, and the transactional annotations mean exceptions are an expected way to roll back. Restoring only on the normal path would leave the original leak in place for every failure.

Edge cases need care. In the multi-task loop, the whole loop goes inside one try, so one binding covers all iterations and the restore happens once. If the third task fails, the restore still runs. The startProcess method returns a value from inside the try, which is fine because finally runs before the return completes. The setRequestAttributes overload used here is the non-inheritable one, so child threads are not a concern. I leave the ServletWebRequest's requestCompleted alone, as today. Calling it could have side effects, such as destruction callbacks, that need a separate look. The reuse of one IRequest across tasks in the loop stays as it is. The trailing true argument to executeTaskAction is also unchanged.

Apart from the new RequestAttributes import, nothing else in this class needs to change. The first method's comment needs updating to say the previous context is restored. It is worth checking whether other services in the project copy this same mock-request pattern, since they probably leak the same way. That would be a separate change.

Tests should pin down four things. With no attributes bound beforehand, getRequestAttributes is null after each method returns. With a preset attributes object, that same instance is bound afterwards. The holder is restored when executeTaskAction or startProcess is mocked to throw. In the loop method, a failure partway through still restores the context. During the call itself, the stubbed activitiService should see the mock ServletWebRequest bound, which confirms downstream code still gets a context.